Our view models extend several different BaseViewModel classes, imported from viewmodel, hb and mvi. Their type parameters are ordered inconsistently, either action-first or state-first, and some take three parameters. Every screen should extend the one shared base with a consistent state-then-action signature.

UrgentCareSelectionPageViewModel imports BaseViewModel from viewmodel and passes its type arguments action first: UrgentCareSelectionPageAction, then UrgentCareSelectionPageState. UsStatePageViewModel does the same thing. Other view models use hb's base or mvi's base, and some of those bases take a third side-effect or listener parameter. Because the order and the arity change from one base to the next, it's easy to swap state and action at a call site. Unifying on base.BaseViewModel with state first and action second means every subclass reads the same way. This screen keeps its one-shot events on its own rendezvous Channel, so dropping a third parameter elsewhere costs it nothing.

For this file, I switch the import to base.BaseViewModel and reorder the arguments. The initialState argument and the Channel stay as they are. The other subclasses need the same edit. I should probably also check that nothing relies on the old bases before I remove them. A compile of every module is the real test, because a wrong order should fail type checking. A small test that the initial state comes through uiState-independent state accessors would pin down that the constructor still works.